The "want wash car" screen still depends on the old `api2` service package and the old location of `BaseActivity`. Both have moved, so the screen no longer fits the consolidated API layer and probably won't compile. It needs to use the current API client and base class, and load the stores meant to be shown to car owners.

Right now `WantWashCarActivity` imports `ApiService` from `com.torvivo.home.api2` and extends `BaseActivity` from `com.torvivo.home.base`. Its store request calls `getNearbyStores` with "1", "9000", the longitude and the stored value from `MyApplication.appHelper`. The same migration is happening in `WashCarActivity`, `BillActivity` and other screens. Those now import `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`. `WashCarActivity` swaps the same nearby-store call for `getCarOwnerShowStores` with identical arguments, so I'll mirror that here instead of adding a local wrapper.

The arguments, the `RxSchedulers` transformer and the `WantWashCarObserver` subscriber stay as they are. I still need to check two things. First, that `getCarOwnerShowStores` in the new `ApiService` takes the same four strings. Second, that it returns the type `WantWashCarObserver` expects, or else it will fail to compile. A check should confirm that the screen builds and that the loading dialog is dismissed on both a successful response and an error.